Picking a place on the address screen has several rough edges. If the reverse-geocoding lookup fails with an I/O error or returns nothing, the app crashes. While looking up the nearest mall, any response other than a successful one leaves the progress indicator spinning forever. A 403 that arrives without a body is ignored, so the expired-session handling never runs. When the mall lookup does hit an expired session, the dashboard still opens right after the user is sent to sign in. The screen should handle all of these cleanly and never leave the user stuck.

Right now the place-selection path calls Geocoder.getFromLocation on the main thread and forces its result with `!!`. The call sits outside the existing try, so an IOException goes uncaught and a null result throws. In both cases the screen crashes. I want the lookup wrapped in its own try that catches IOException. A null result becomes emptyList(), and so does a failure. An empty address means nothing is saved further down, which is probably what the later block already does when the list is empty, but I should confirm that it checks emptiness and does not index into the list. The offline branch is out of scope here. It still reuses whatever an earlier lookup left in address.

In getNearestMall, only a 200 that carries a mall moves on to getMall, and getMall is what closes progress. Every other response leaves the indicator up. The two places to fix it are inside each when branch or once after the when. I prefer a single guard after the when that calls closeProgress whenever the code is not 200 or body()?.details is null. That also covers responses with no body at all and unknown codes. The mall-present case must not close progress early, because getMall still needs it. I need to look at the 200 branch to make sure a null details there does not trip an unchecked dereference before my guard runs.

Both callbacks also enter the when only when response.body() is not null, but a 403 typically comes with no body. So the expired-session branch is unreachable in exactly the case it exists for. I will widen the entry condition to also accept code 403. That only works if the 403 branch never touches body()!!, and I still need to check that in both places.

In getMall, every response closes progress, starts DashboardActivity and finishes, even after the 201/403 handling. That handling most likely finishes the activity on its way to sign-in. Gating the dashboard launch on !isFinishing avoids adding a parallel flag, and the trailing finish() stays harmless. Tests should pin down several things. A geocoder IOException or null result must not crash and must save nothing. A non-200 or mall-less response in getNearestMall must close progress. A bodyless 403 in either call must trigger session expiry. A 403 in getMall must not launch the dashboard, and a 200 must still launch it.